Several task screens and adapters carry casts the compiler already treats as redundant, such as wrapping the "provinces" preference in an Object cast before String.valueOf. This clutters the code and draws lint warnings. It should read cleanly while the saved region code behaves exactly as today.

When a new TaskLzgdPrj is built, usercode is computed with String.valueOf((Object) SharedPrefrencesUtil.getData(mContext, "user", "provinces", "")). The nearby comment explains why the cast exists: it forces the String.valueOf(Object) overload so a null preference becomes the text "null" instead of reaching the char[] overload. The same code sets yhlevel with an explicit (String) cast on getData, so getData probably returns Object. If so, String.valueOf(Object) is already the chosen overload and the cast changes nothing. Before dropping it I need to confirm getData's declared return type. If it were generic, inference could pick a different overload.

The sibling map manager sets setYhxzqdm the same way and needs the same cleanup. The other files' casts on typed lists and getters can go too. The comment still names "the Object cast", so I should check whether its wording needs updating once the cast is gone. A test should pin that a null "provinces" value still yields "null" and that a normal value passes through unchanged to setYhxzqdm.